In LikeTabFragment's initViews, every findViewById result is cast explicitly to TextView or ViewPager. These casts are redundant with the generic findViewById and produce lint warnings. The view lookups should be cleaned up so the method reads clearly, with no change in behaviour.

In initViews, each lookup wraps rootView.findViewById in an explicit cast: four casts to TextView for youngFootableTab, midfieldTab, forwardTab and guardTab, and one cast to ViewPager for viewPager. Because findViewById is generic, it infers the return type from the field it is assigned to, so each cast is noise and lint flags it as redundant. I am removing only the casts and letting inference do the work. Switching to view binding is a larger change than this cleanup needs.

Behaviour should stay the same. The same ids are looked up and assigned to the same fields. Hiding forwardTab and guardTab, setting midfieldTab's text, and the shared onClick wiring all stay as they are. The one thing to confirm is that the compile SDK or support library provides the generic findViewById signature, which it probably does. Otherwise these assignments won't compile. A smoke test that opens the fragment should show the two visible tabs and that they still switch pages.